In the audio live room, a listener who holds a free apply-call ("连麦") gift has no visible sign of it. The gift entry should appear while the gift is held and valid, with a prompt pointing to it. It should disappear once the gift expires, so users can actually redeem their free call.

Right now AudioLiveRoomActivity initialises RoomComponentHost, marks the room open, joins the IM group and enters the AV engine room. Nothing in that setup reacts to reward-coin lists, so an apply-call gift a user receives never surfaces. The gift handling probably belongs in its own component, ApplyCallGiftComponent, built from the activity, the root view and the host. I'll construct it right after host.init and setRoomOpen so the bottom bar and other host components already exist. Putting it in its own component keeps the logic out of the activity, and other room types can reuse it.

The component has to scan a mixed reward list for entries with applyCall set, and ignore plain rewards. It should treat a givingExpiredAt in the past as not held. When a gift is held, it shows new_user_gift, tells BottomBarComponent to mark the gift, and toasts the hint. When the gift expires, both go back to hidden. BottomBarComponent likely needs a query for that state. A test should feed a valid gift and then an expired one, and check visibility, the bottom-bar flag and the toast text.